Request bodies are typed as `JsonBuilder` across presenters, view models, repositories and the `CouponService` interface. That name is unclear and hides that the value is a Gson JSON object. Every request-body declaration should name Gson's `JsonObject` directly, so signatures are readable and consistent. Request behaviour should not change.

Today `CouponService` declares `sendCoupon` and `sendOffer` as taking a `JsonBuilder`, and `TransferRepositoryImpl` overrides both with the same parameter type. `HomeRepository` gets that name through an alias import of `com.google.gson.JsonObject`. So the name is probably only a second name for Gson's type, not a separate builder class. Other call sites construct it and call `addProperty`, just as they would on a `JsonObject`. I will use `JsonObject` by its own name rather than keep an alias or typealias, because the alias is what makes these signatures misleading. The interface must stay a Kotlin interface; its comment says the suspend functions depend on that.

The interface and `TransferRepositoryImpl` must switch together, or the `override` signatures stop matching. Every presenter and view model that builds a body then needs a `com.google.gson.JsonObject` import. `PackPresenter` calls `putString`/`putNumber` and `CouponPresenter` calls `put` on the object. Those are not the `addProperty` calls used elsewhere, so those two still need a look. A test should pin down that the serialized bodies stay the same, for example `{"msisdn":"<phoneNumber>"}` and `{"requestId": id}`.